The key-code accessors on MailMainScreen have names that hide what they are. getKeyCodeA, getKeyCodeC and getKeyCodeD, and a method called drawBorder that returns the select key, make every key handler hard to read. They should be renamed for the keys they stand for, with no change in behaviour.

Every onKey handler compares the incoming key against the same four MailMainScreen accessors. In MessageView, getKeyCodeA opens the page link, drawBorder brings up the recipient picker, and getKeyCodeC or getKeyCodeD goes back to the list container. The other handlers except SettingsScreen follow the same pattern: C or D means back, and drawBorder or A means act on the selection. A comment in BufferedMenuForm even speaks of "the select and A keys". The name drawBorder is the worst of these, because it reads like a painting call, yet it returns the select key code. These meanings are clear from usage, so I am renaming the accessors to getKeyFire, getKeySelect, getKeyBack and getKeyBackSoft. A comment would not fix the confusion at each call site.

This is a pure rename. Each comparison keeps its operands and branch order. Only the called name changes, so the mapping from key to action stays the same. The accessor definitions in MailMainScreen have to be renamed along with every caller. That includes handlers beyond the ones I am editing now, and I will search for any stray callers. Any remaining reference to the old names will fail to compile, so the build itself catches misses. A test should check that fire, select, back and soft-back still trigger the same actions in MessageView and the menus.